When the main screen is recreated, for example after a configuration change or after the process is restored, it does not pick up the tab fragments it already has. It builds new ones or shows the wrong state, and duplicate fragments can stack up. The restored screen should find and reuse the fragment for each bottom tab by its tag, so that tab switching keeps working without duplicates.

The lookup in MainActivity that checks whether a tab's fragment already exists covers cases 0 to 3 (oneFragment, twoFragment, fiveFragment, h5Fragment). If the field is set, it returns true. Otherwise it asks getFragmentManager().findFragmentByTag(tag) and, on a hit, fetches the fragment from getSupportFragmentManager(). Those are two different managers. The tabs are androidx fragments, so they are only ever added through the support manager. The platform manager never holds them, so after recreation the null check always fails and the existing fragments are never recovered. The fields stay null, and the caller probably adds fresh copies on top of the restored ones.

The fix is to ask the support manager in the condition as well, so the check and the fetch go to the same place. I could also store the lookup result once and test it for null, but keeping the current shape keeps the edit small. A test should recreate the main screen and check two things: each tab's fragment is found again by its tag, and there is still only one fragment per tag. Since recreation leaves stale screens registered with EventBus, FragmentOneEvent.onDestroy also unregisters itself, so events do not reach destroyed handlers.